PostgreSQL's ALTER TABLE parsing rejects several common statements. It does not accept RENAME [COLUMN col] TO new_name. It also does not accept ALTER [COLUMN] col SET NOT NULL, DROP NOT NULL or SET DATA TYPE type. Valid scripts therefore show parse errors. These forms are standard, and other dialects likely need them too, so the support should be shared rather than kept to PostgreSQL alone.

Today PgDdlParsing.alter_instruction handles the ENABLE/DISABLE/FORCE/NO FORCE row level security forms and OWNER TO. Everything else goes to Sql92DdlParsing.alter_instruction. For ALTER [COLUMN] col, the PostgreSQL callback only accepts TYPE type_element or ADD generated_clause. That leaves SET/DROP NOT NULL, SET DATA TYPE and RENAME unparsed. I am putting both pieces into the shared Sql92 class as public helpers so other dialects can reuse them. alter_column_null_or_type tries the two three-token NOT NULL forms first. It then tries SET DATA TYPE inside a section, so a failed attempt rolls back. rename_instruction reads RENAME, an optional COLUMN plus a short column reference, then TO and an identifier, and marks the result as SQL92_ALTER_INSTRUCTION.

RENAME, DATA and TO may lex as keywords in one dialect and as identifiers in another. PgDdlParsing has a private consumeWord that only accepts identifiers, so I am moving it to SqlGeneratedParserUtil and letting it accept keyword tokens of the same text as well. PostgreSQL calls rename_instruction before the generic fallback. When RENAME is absent, the section marker should roll it back cleanly. Tests should cover table rename, RENAME COLUMN, bare RENAME x TO y, SET/DROP NOT NULL, and SET DATA TYPE alongside the existing TYPE and ADD forms.